When the FLAIM directory search for an object's GUID returns no results, or the first result has no GUID attribute, the lookup in FlaimUtils throws an unchecked exception instead of coming back empty. The enumeration is also left open whenever reading fails. The lookup should handle these cases gracefully and always release the enumeration.

Right now the method searches the DirContext with attrs and returnAttrs. It then calls nec.next() straight away, pulls the GUID attribute from the first SearchResult and calls get() on it. If the enumeration is empty, next() probably throws NoSuchElementException, which the NamingException catch does not cover. If the result lacks the GUID attribute, get(GUID) returns null and the call on it throws NullPointerException. In both cases nec.close() is skipped, and that close is also skipped if next() or get() throws a NamingException.

I'll check hasMore() before reading and null-check the attribute, so a missing result or a missing GUID leaves value as it was initialized. I'll wrap the reading in try/finally so nec.close() always runs. Only the first result is still read. Tests should cover three cases: an empty result set, a result without GUID, and a normal result returning the GUID string.